The continuation step in ContinuationStateMachine that loads communication preferences still calls the old repository holder and notification callback. Those have been reorganised elsewhere into the accounts repository and a shared lambda. The preferences load should go through the current accounts repository so the notifications screen gets its data.

In ContinuationStateMachine, after a delay, this branch reads the context from the fragment and calls vm.repositories.getCommunicationPreferences with a NotificationCallback built from action id 17, the view model and the context. The callback code is being consolidated: case 17 of MultiActionLambda now handles the preferences response. It writes preferencesResponse, builds the card list, and publishes it through viewModel.notificationsState rather than the old items LiveData. The repository access also probably moves to vm.accountsRepository. So this call site has to point at the accounts repository and pass MultiActionLambda(17, vm, context). Only the import and the one call need changing.

I keep taking the context after the delay, because requireContext throws if the fragment was detached in the meantime. I also keep action id 17 unchanged, since it picks the branch in the dispatcher. Any other callers of NotificationCallback or vm.repositories still need a look. A test should check that this step causes notificationsState to be filled from the preferences response.